UserPresenter no longer compiles against the reorganised core modules. The view interface it depends on, the user DAO, the network repository constructor and the HTTP callback error signature have all moved or changed, and this presenter still uses the old names, packages and parameter order. The sibling presenters (VIP, profile, answer, register, feedback) are being brought into line in the same pass. The user info screen needs to build again and behave as before: avatar upload, nickname update, class list and join class, each with the same failure messages shown to the user.

Today UserPresenter imports UserInfoView from the old core.view package and UserDao from dao.user. Its constructor builds an ApiRepository by passing the view's getViewContext() first and getLifecycleProvider() second. uploadHead checks UserDao.isLogin() and does nothing at all when nobody is logged in. Every HttpCallback it creates overrides onError(ApiError, Throwable), and ApiError is imported from api.error. All of these point at things that have been reorganised elsewhere, so the file fails to compile.

The cause is a project-wide reshuffle. View interfaces now live under core.contract, and the DAO helpers sit under dao.helper. UserDao's login check is now named isLoggedIn. The view exposes its context through getContext. ApiRepository takes the lifecycle provider first and the context second. HttpCallback's onError now probably declares an io.reactivex.Observable as its first parameter. I follow the same pattern the sibling presenters use: the VIP presenter makes exactly these substitutions, and the profile, answer, register and feedback presenters all switch to the (lifecycle provider, context) order and the Observable-typed onError. I am not wrapping the old signatures in an adapter or keeping a compatibility overload. The callers are all presenters being updated together, so one consistent API is simpler. Swapping the constructor arguments carries little risk, because a context and a lifecycle provider are different types and the compiler catches a wrong order.

Behaviour must not drift. The early exit in uploadHead when the user is not logged in stays as it is, and every onError body keeps its current message. The "1" argument passed to uploadHeader stays unchanged. The error parameter is unused in every handler, so its new type only affects the override signature. I still need to confirm that UserInfoView in the contract package really declares getContext and getLifecycleProvider, and that NickNameDialog and the bean classes have not moved as well.

A test should build the presenter with a mocked view and pin down four things. First, the repository is constructed without error. Second, uploadHead with no logged-in user triggers no request and no view callback. Third, each onError path calls the matching failure method on the view with its current message. Fourth, a successful class list or join still reaches the view.